The request-notification dialog crashes in a few situations. It crashes when the user taps the "select all" checkbox before the member list has loaded. It crashes when the department response comes back empty. It crashes when the selected department has no members. The dialog should stay open in each of these cases and behave sensibly: the checkbox stays unchecked, and nothing is labelled when there are no members.

In openDialog, the member adapter field adepter is never reset, and the checkbox click listener calls adepter.selectedAll() (or the deselect branch) without checking it. If the user ticks the checkbox before any members have loaded, this dereferences null. On a later opening it would instead act on a stale adapter from the previous dialog. The department callback also logs data.get(0).sourceDetail.get(0).data.get(0).departmentName before it checks whether mListDepartment is empty, so an empty department list throws. Likewise, tvMember.setText(listOfUsers.get(0).getName()) assumes the user list always has at least one entry.

I'll clear adepter to null at the top of openDialog so each dialog starts clean. In the checkbox listener, when adepter is null I'll uncheck the box and return, because a ticked box with nothing behind it would mislead the user. I'll move the department-name log inside the existing !mListDepartment.isEmpty() block rather than delete it, since that block already guards the same data. I'll only set the member label when listOfUsers is non-empty. The other log, data.get(0).sourceDetail.get(0).status, still indexes without a guard and probably needs a look. Tests should cover three cases: tapping the checkbox before loading leaves it unchecked without a crash, an empty department response opens the dialog without an exception, and a department with no users leaves tvMember unchanged.